The template code is hard to read because its local names are misleading. In TemplateFileManager, the array of template names from the app's assets is called "temples", which is a misspelling. The directory listing is called "templateBundles", the template directory is a File named "template", and a delete result is just "delete". Nearby classes have similar problems: an adapter field called "filter" that actually holds the selected template path, and a spacing value that is really only horizontal. The names should say what they hold, and behaviour must stay exactly as it is.

TemplateFileManager.isUpToDate reads the names under the "template" assets folder through listAssetTemplates. It then lists the ".template" files in the private template directory, sorts both arrays, and reports up to date only when synced is true and the arrays are equal. The asset names live in a variable called "temples", which reads like a typo. The on-disk names are called "templateBundles", even though they are only file names. Both arrays hold the same kind of thing from two sources, so I want names that show that symmetry: assetNames and diskNames. The same "temples" variable appears in listAssetTemplates and in copyAssetTemplates, so it gets the same new name in all three places.

In getTemplateDir, the local File is called "template" but it is a directory. Calling it templateDir avoids confusion with the per-file loop variable "template" in copyAssetTemplates, which I keep because it really is a single template name. The boolean from fileTarget.delete() is called "delete", which reads like a verb; "deleted" says it is the outcome. I leave the debug log text "template.mkdirs = " unchanged so that log output does not shift. I could also pull the duplicated assetManager.list("template") call in copyAssetTemplates out into listAssetTemplates. That would change structure, though, not just names, and this pass is meant to be a pure rename, so I leave it.

The related files get the same treatment. In TemplateAdapter, "filter" becomes selectedPath, and the public setFilter becomes setSelectedPath. That means the call in TemplateChooserActivity.onItemClick has to be updated in the same change, and I should search for any other callers of setFilter. The class doc and the applySelection comment mention "filter", so they need the new wording too. In GridSpacingItemDecoration, "spacing" becomes horizontalSpacing next to verticalSpacing, and I update the worked example in the comment so it still matches the arithmetic.

No logic changes. The null check on the asset list, the null guard before sorting the disk list, and the synced condition all stay as they are. Any test should keep the current behaviour fixed. isUpToDate should return true only when synced is set and the sorted asset and disk names match. It should return false when the disk directory has no ".template" files, where list may give an empty array or null. For the adapter, setting a null selected path should still mark the models with empty paths. The existing spacing example of 3 columns and 30 pixels should still give 30/10, 20/20 and 10/30 with edges.